AspectRatioImageView reads its styleable attributes through a separate hand-maintained table of attribute IDs rather than the project's generated resource class. That table can drift from the declared styleable and duplicates what the build already generates. The view should take its attributes straight from the generated resources.

Right now the three-argument constructor calls obtainStyledAttributes with ResourceIds.StyleableAttributes.AspectRatioImageView. It then reads index 0 as a flag set: bit 1 turns on height adjustment and bit 2 turns on width adjustment. That works only if the hand-kept array matches the declare-styleable order. The generated R.styleable.AspectRatioImageView is built from the attrs declaration itself, so pointing the call at it takes away the risk of the two drifting apart. It also makes the indirection class unnecessary. I keep defStyle and the 0 default style resource exactly as they are.

Other files are changing too. I need to check that R is importable from this file's package. I also need to confirm the styleable is declared under that exact name and that its first attribute is the flag. Otherwise getInt(0, 0) would read the wrong value. A test should inflate the view with values 1, 2, 3 and unset, and check which of height and width it adjusts in each case.